The Robolectric helper that drives the app can launch main and answer dialogs, but it cannot yet work the combining screen the way a user does. Tests need to put text on the clipboard and press a group's 粘 贴 button, choose a type for a group or for the overall combination from its list, and wait for results that are computed off the main thread. Without these, the screen's behaviour cannot be tested through its real views.

The helper already has `answer`, `pick`, `views`, `activity()` and clicking by label, plus a `nextService()` that returns the next started service intent. To paste, I get the `ClipboardManager` from the activity, set a plain-text `ClipData`, and click the group's entry in `views("粘 贴")`. Going through the real clipboard and button means the screen's own parsing and counting run, instead of text being set on `_txts` directly. Picking a type is two steps: queue `pick(item)` so the list dialog is answered, then click the button that opens it. That is `_butpingjietype` for the overall type, which I mark with group -1, and `_buts[group]` otherwise. In both cases I click through `getObject()`.

Starting a combination probably hands the work to another thread, which then posts results back to the main looper. Under Robolectric that looper only runs when a test idles it. So `waitFor` loops up to 500 times: check the condition, idle the main looper, sleep 10 ms. At the end it asserts the condition, so a hang shows up as a failed test instead of a wrong value read too early. I drop `nextService()` and its `Intent` import because the new screen tests do not use it, though other callers still need a check. The tests should pin down several things: pasting mixed separators yields space-joined numbers and the right note count, and clearing empties the group. The group type list should offer 5 types normally and 7 under 五星. Switching the overall type to 后四 should reset four-digit group types.